The jackpot view model's class is now named JackpotViewModel in the app.jackpot package instead of LiveJackpotViewModel. The live jackpot fragment still refers to the old name, so the module no longer compiles. It should work against the renamed view model and keep sharing the activity-scoped instance.

The live jackpot fragment imports app.jackpot.LiveJackpotViewModel. Its viewModelDelegate is a LazyProperty that calls ViewModelProvider(requireActivity(), factory) with the factory from AppViewModelFactory.getOrCreate() and looks up LiveJackpotViewModel::class.java. That type no longer exists under that name, so the import and the class literal both fail. The fix is to point both at JackpotViewModel. I keep the activity scope and the same factory on purpose: TopInfoFragment, LiveBetDialog and NewLiveJackpotHistoryFragment move to JackpotViewModel the same way, so every screen should still get one shared instance. I don't want a typealias for the old name, because that would leave two names for one class.

Inside the fragment only the import and the class literal mention the type. The app.jackpot.LotteryState import stays as it is, though I still need to confirm it lives next to the renamed view model. The rest of the fragment's use of viewModel probably still resolves, but I should check it against the renamed class's members. A good test is that all the screens that look it up from one activity get the same JackpotViewModel instance.